The compass listener's handler names do not match what the handlers do. One handles a compass right-click but is named for a clock. The other handles inventory clicks but is named for a drag. A leftover line also re-converts an already-string value for no reason. This should be tidied so the listener is easier to read and maintain, with no change in behaviour.

In CompassOpen, the PlayerInteractEvent handler is called onClockClick, yet it checks for "COMPASS(0)" and deals with the compass. The InventoryClickEvent handler is called onInvDrag, but it handles clicks, not drags. Both names probably come from copied code and they mislead anyone reading the listener. I'll rename them to onCompassClick and onInventoryClick. Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name, so dispatch should be unaffected. Any code elsewhere that calls these methods directly by name still needs a look.

The statement item = String.valueOf(item) sits right after the block in which item is assigned from String.valueOf(e.getItem().getData()). Since item is already a String there, the call does nothing and can go. I still need to check whether any other path sets item to null before that point. If so, valueOf would have turned null into "null", and removing the line would change behaviour at the equals checks. A test should confirm that right-clicking with a plain compass still sends "Please select a player!".